The player layout still calls AccountUi composables by their old names: AccountButton for the account block, HeaderInfo for the header, and AccountDialog for the account overlay. AccountUi now exposes these as AccountDetails, ClockHeader and AccountHost, so the layout no longer lines up with it. The layout should call the current names, with the same arguments and the same wide/narrow behaviour, so it builds and renders as it does today.

PlayerLayoutContent shows exactly one account block. When isWide is true it sits inside the header row with modifierBase and changed flags 392. When the layout is narrow it sits below the header, using the horizontal-align modifier with an 8 top offset and flags 8. Between the two it draws the header with flag 6. In another branch it opens the account overlay with scope, repository, onMenu and onDismiss, flags 3144. AccountUi and its helpers, such as the restart lambdas for AccountDetails and AccountHost, now use the new names, and DeviceInfoLambda has moved to SectionTitle, LabeledValue and UiState. So the calls that still use AccountButton, HeaderInfo and AccountDialog are stale. The restart lambda for AccountDetails takes state, onClick, modifier, changed and id, and the first four match what I pass here.

I'll only rename the call sites. The arguments, the changed-flag constants and the composer.t/U grouping calls stay exactly as they are, because changing the flags would break recomposition skipping. The isWide branching also stays, so the header row still holds a single account block. Other callers of the old names probably still need a look. A test should check that wide and narrow layouts each render one account block plus the clock header, and that the overlay still opens and dismisses.